The messages class fails as soon as it loads. Its string table and resource bundle names are all built from empty inputs, and building them ends in an exception. Any code that needs a message, such as the WDM loading errors, cannot run.

The table entries 0 to 9 and the bundle names (strings, resources, localized, android, menu, fallback, under the messages package) should hold their real, readable values.

French devices should also get the French localized bundle. Today that only happens when the exact `FRENCH` constant instance is passed. A locale such as fr_FR gets nothing.

Right now the static initializer fills `strings` with ten calls of `decryptChars(toCharArray(""))`. The constructor path builds `base` and every bundle name suffix the same way. `toCharArray` flips `chars[0]` whenever `chars.length < 2`, and that includes length 0. So an empty seed indexes an empty array and throws an ArrayIndexOutOfBoundsException inside a static block. The class then cannot initialise at all. Even if it could, every entry would be empty.

I'll write the values directly as literals:
- the error codes `ERR_CHARGEMENT_WDM` and `ERR_FICHIER_INEXISTANT`
- the `.wdm` and `wdm` extensions
- the `ISO-8859-1` and `UTF-8` charset names
- the French messages about an invalid signature, an invalid container version, a too-old file version and the load failure prefix
- `fr.pcsoft.wdjava.core.messages.` as the base, with suffixes "strings", "resources", "localized", "android", "menu" and "fallback"

The Android branch and the other branch end up with the same base. I'll keep the platform check, since it may still be wanted for divergence later. I don't want to reason about what `decryptChars` is meant to do; its purpose is unclear. Literals remove the dependency entirely.

I'll keep `toCharArray` in case other callers use it, which I still need to check. Its guard becomes `chars.length == 1`, so an empty string now returns an empty array instead of throwing. Longer inputs are left unchanged by the guard either way.

In `getLocalizedBundle`, `locale == FRENCH` is an identity test. Locales from the device or from `new Locale("fr", "FR")` never match it. I'll compare `getLanguage()` values instead, which is the same rule the new `LocaleUtils.getLocaleCode` uses. One edge case: a null locale would now throw a NullPointerException where it used to fall through. I need to check whether callers can pass null.

Tests should cover five things:
- the class loads without error
- each `strings` index holds the expected text
- each bundle name is the base plus its suffix
- `getLocalizedBundle` returns the French bundle for both fr and fr_FR
- `toCharArray("")` returns an empty array